The BMI result dialog breaks when Android recreates it, for example after a screen rotation or process restore. The framework needs a no-argument constructor to rebuild the fragment. The dialog should survive recreation and keep its tag, dismiss-on-click and cancelable settings.

ShowBmiDialog is a DialogFragment whose only constructor takes dialogTag, an onOk callback, dismissOnClick and cancelable. When the system restores fragments, it creates them through a public no-argument constructor. With none present, recreation probably fails with an instantiation error. Even if it succeeded, the fields would fall back to defaults, because nothing persists them. So I'm adding a public empty constructor that calls super(). I'm also writing dialogTag, dismissOnClick and cancelable into the bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null, using the current field values as fallbacks.

A Bundle can't hold the onOk Function0, so after recreation the callback will be null. How onOk is invoked still needs a look so a restored dialog doesn't crash on click, and callers may need to reattach it. The empty onDestroyView override stays as it is. A test should recreate the dialog, for instance through a rotation or a fragment scenario, and confirm the three restored values match the originals.